The delete-track confirmation in the track browser's popup menu looks up its message with bare integer resource IDs. These numbers mean nothing to a reader, and they break without warning whenever resources are regenerated and IDs shift. The dialog can then show the wrong text or fail to format. The lookup should refer to the intended strings by name, so the confirmation reliably shows the right delete wording with the track title.

Right now TrackBrowserMenuListener builds the delete confirmation by calling activity.getString with the literals 2131230753 and 2131230754. Which one it uses depends on Environment.isExternalStorageRemovable(). The result is passed to String.format with the selected song's title, which comes from FolderTrackBrowserActivity.getTracks at getSelectedPosition. Those literals are fixed snapshots of generated IDs. Nothing ties them to a particular string, so any change to the resource set can silently point them at unrelated text. Unrelated text probably has no format placeholder, and then the title just disappears. The fix is to import the app's R class and use R.string.delete_song_desc and R.string.delete_song_desc_nosdcard. These need a check that they exist and contain a placeholder for the title.

I am keeping the branching, the formatting and the call to EqualizerPlayer.instance.showConfirmDialog exactly as they are. The job is only to name the resources, not to rework the dialog. FolderBrowserMenuListener has the same problem, using 2131230923 and 2131230924, and gets the same treatment with delete_folder_desc and delete_folder_desc_nosdcard. Other menu listeners probably still need a look for leftover literals. A test should check that each storage branch produces the message from its named string, with the song title filled in.